The generated model implementation classes, such as VariableDeclarationImpl, still cast every FEATURE_IDS lookup to Integer in their refGetValue, refSetValue, set___Value and addOrSet___Value methods. These casts are redundant, clutter the code and produce compiler warnings about unnecessary casts across many classes. The casts should go everywhere they appear, and the behaviour of the feature lookups must stay exactly as it is.

Each feature accessor looks up the feature name in FEATURE_IDS and casts the result to Integer. In the reflective getter and setter that result is null-checked and becomes an InvalidCallException. In set___Value and addOrSet___Value it is unboxed directly with intValue() inside the switch. A cast is only redundant if the map's get already returns Integer, so before touching anything I check that FEATURE_IDS is declared with Integer values in every class I edit. Where it is, dropping the cast changes nothing at runtime and only removes the unnecessary-cast warning.

I keep each lookup in place and remove only the cast, rather than also rewriting the switches or null handling. That keeps the edit purely mechanical and easy to review across the many generated classes: VariableDeclarationImpl, MultiInstanceLoopCharacteristicsImpl, BooleanLiteralExpImpl, MappingFunctionImpl, TimerEventDefinitionImpl, PoolImpl and others. Because behaviour must not move, the comments describing the current semantics stay accurate. An unknown name still yields null, which the reflective methods reject with InvalidCallException and which set___Value still fails on when unboxing. Any class whose map is raw or has another value type needs the cast kept or the declaration fixed, so I check them one by one. Existing tests should still pass unchanged: a known name resolves to the right case, and an unknown name produces the same exception as today.